Parameter null checks across the codebase go through a helper in the event-store package, `KarteUtilsKt.checkParameterNotNull`. That ties unrelated classes (preferences, parcel creators, view models, response models) to an analytics module. These checks should use the standard Kotlin runtime null-check instead, with the same behaviour.

In this response class, `setInterviewPromotionFlag` and `setPromotionFlag` both guard their argument with `KarteUtilsKt.checkParameterNotNull(str, "<set-?>")`. The comment says these setters keep the two flags from ever becoming null. The same helper is imported from `app.eventstore` in many other classes: preferences, `ConfigHolder`, `HttpRequest`, `ContextKey`, parcel creators and others. That dependency has nothing to do with what these classes do. The Kotlin runtime already provides `Intrinsics.checkNotNullParameter(Object, String)` for exactly this, so I'm switching to it rather than moving or renaming the helper.

I keep the parameter names passed in exactly as they are, including "<set-?>" here. The exception messages should name the same parameter as before. Whether they match word for word depends on how the old helper built its message, which I still need to check. Other setters stay null-tolerant.

The import swap has to happen in every caller. After that I'll check whether `KarteUtilsKt.checkParameterNotNull` has any users left. A test should pin down that calling either setter with null throws, and that the other setters still accept null.